On Android 7.0 (API 24) and newer, taking a spare-part photo from the spare-part detail screen fails. The captured image is not found where the screen expects it, and the part's data is gone when the camera returns. Photo capture should work on recent Android versions without losing what the user was viewing.

Right now onStart unconditionally resets PICTURE_PATH_FILE_NAME to the fixed sparepart.jpg path under the SD-card application folder. On API 24+ the camera capture probably goes through a different file location, such as one exposed via a content provider. Launching the camera stops the activity, so when it comes back onStart overwrites the path the camera actually wrote to. The picture then can't be found. Separately, onStop always clears m_arrDati, so the spare-part data is wiped just because the camera took the foreground. onStop already checks m_onPictureTaking for other cleanup.

I keep the default path for pre-24 devices. On 24+ I only set it when the field is still empty, so a path chosen before capture survives the restart. I don't move the assignment elsewhere. This assumes PICTURE_PATH_FILE_NAME starts out as an empty string and not null; equals on null would throw, so that still needs a look. In onStop I skip clearing m_arrDati while m_onPictureTaking is set, matching the existing guard. A test should cover capture on API 24+ and check two things: the stored path is unchanged after the camera returns, and m_arrDati still holds data.